The list adapters import ViewBinding from a non-AndroidX package. Their alternating row backgrounds also take the `background` attribute from the Salesforce Marketing Cloud SDK's R class rather than the app's own. Both should come from the proper sources, so the adapters build against AndroidX and the app's own resources, not a third-party library's.

In SmartNidAdvancedAdapter, ViewBinding is imported from app.viewbinding, which is not the AndroidX class. The row background is picked by rowIndex parity. Even rows use R.attr.secondaryBackground from the app, and odd rows use com.salesforce.marketingcloud.R.attr.background. Taking a theme attribute from a marketing SDK's R class ties the row colour to that dependency, which is fragile. The fix is to import androidx.viewbinding.ViewBinding and use com.galnodex.ctl_droid_wrap.R.attr.background. The even and odd logic stays as it is. This adapter still does not cache the colour, so later setRowIndex calls still change it.

The same two problems appear in DotNetEmailAdapter, SupportArticlesAdapter, ConnectedDeviceAdapter, ReturnEquipmentAdapter, SecureGroupAdapter and others. They get the same fix, plus their base-adapter imports and e1.a_2 binding types. I am spelling out the fully qualified app R for background, which makes the source clear next to the plain R.attr.secondaryBackground. I still need to check that the app theme defines `background`. A test should check that odd rows resolve the app's background attribute and even rows resolve secondaryBackground.